Our view models and UI-state classes still do null checks and null-safe equality through a local helper in app.util2, IntrinsicsKt, instead of the Kotlin runtime's own intrinsics. That leaves us with a duplicate of functionality the Kotlin standard library already provides. The duplicate has to be maintained, and its behaviour can drift from what Kotlin code elsewhere in the app does. Every class that relies on it, including the wallet, claim review, expense history and verification screens, should use the standard Kotlin runtime helpers directly. Streams, equality results and screen behaviour must stay exactly as they are today.

In WalletViewModel, every Flowable built with toFlowable and every Disposable returned from subscribe passes through IntrinsicsKt.checkParameterNotNull, with a label such as "toFlowable(...)" or "subscribe(...)". Only then is it returned, added to disposables, or packed into a WalletUiState. The UI-state classes (WalletUiState, VerifyUiState, VerifyCardSignals) compare their stream fields in equals with IntrinsicsKt.equalsNullable. The same helper appears in ClaimReviewViewModel, ExpenseHistoryViewModel, MitaDorViewModel and further files.

The need is simple: kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. Keeping a local look-alike means two sources of truth for the same checks. I am switching every call site to the runtime class: checkParameterNotNull becomes checkNotNullParameter, and equalsNullable becomes areEqual. Argument order and label strings stay the same, so the change stays mechanical and easy to review. I am not restructuring the Rx chains, the backpressure choices (MISSING for the state and timer streams, LATEST for the flags), or the WalletUiState constructor call. Kotlin also has other intrinsics that might fit the "toFlowable(...)" style labels better. Picking among them would change what each call site means, so I keep to the direct one-for-one mapping.

Behaviour differences need a careful look before I commit. I need to confirm what IntrinsicsKt.checkParameterNotNull throws on null: the exception type and whether the label ends up in the message. The Kotlin version throws a NullPointerException naming the argument as a parameter. If anything catches or asserts on the old exception, it will notice the difference. In practice toFlowable and subscribe should never return null, so the checks should always pass. For equality, areEqual is null-safe and otherwise delegates to equals. Flowable probably does not override equals, so the UI-state comparisons stay effectively identity-based, as the WalletUiState doc comment already says. I still want to read equalsNullable to make sure it did not do anything special, such as treating two nulls differently.

Beyond this file, every class that imports app.util2.IntrinsicsKt has to switch, or the helper cannot be deleted later. That means the view models and state classes above plus any others found by searching for the import. The Kotlin stdlib must be on the compile classpath of each module that now imports kotlin.jvm.internal.Intrinsics. That is probably already true, but I will check the build files. Once nothing references IntrinsicsKt, it can go in a follow-up.

Tests should pin down the behaviour that must not move. WalletUiState.equals should return true for the same Flowable instances, false when any one of the four differs, and handle null fields without throwing. The same holds for VerifyUiState and VerifyCardSignals. The WalletViewModel stream accessor should return a non-null Flowable. A direct test of the null check should confirm that passing null throws NullPointerException, so any difference from the old helper shows up right away.